When a ZIP archive has two XML invoices with the same file name in different folders, for example a/inv.xml and b/inv.xml, only one of them is imported. The other is dropped silently, so documents go missing without any error. Every XML entry in an archive should be imported. Each should still be paired with a PDF of the same base name, as happens now.

In importZip, each XML entry is stored in the xmls map under baseKey(entry.getName()). The comment says that key ignores the directory part. So two XMLs with the same base name in different folders get the same key, and the later put overwrites the earlier one. Only the last one reaches importXml. The pairing key was never meant to identify the document, only to match it with a PDF. I'll key xmls by the full entry name, which is unique for real entries. Then I compute baseKey when I look up the PDF. Both a/inv.xml and b/inv.xml will now be imported, and both pair with inv.pdf if one exists. Insertion order still follows entry order, probably because xmls is an insertion-ordered map.

The orphan-PDF check has to change with it. xmls.containsKey(entry.getKey()) would now compare a base key against full names. Instead, I'll check whether any XML name's baseKey equals the PDF's key, using a stream with noneMatch. Keeping a separate set of XML base keys would avoid rescanning for each PDF. For archive sizes that is a minor cost, so I'll keep it simple. A test should cover a ZIP with a/inv.xml, b/inv.xml and inv.pdf. Both XMLs should be imported with inv.pdf as their PDF name. The PDF should not be imported on its own, and pdfReviewed should be incremented. A PDF with no matching XML should still be imported.